When the main screen asks the time-axis compatibility init to start polling, nothing actually polls. It only marks uploads as failed when there are errors and the network is up. As a result, the timeline never refreshes from the server. Calling start polling should really start the time-axis polling.

Today `BabyTimeCompatInit.startPolling` does one thing. It checks `timeAxisController.getErrorCount() > 0` together with `NetWorkStatusUtil.isNetworkAvailable`, and if both hold it sets `UpLoadStatusUtil` to `FAILED`. Despite its name, it never kicks off any polling. So whatever drives the periodic time-axis refresh is never started from this entry point. The app-start work now being made to run for real, such as the core service's reminders and time sync, probably makes that gap visible.

The fix I want is to start `TimeAxisPollingUtil`, through `getInstance` with the application context from `BabyApp.getContext()`, at the top of `startPolling`. Using the application context avoids holding on to an activity. The failure-state check stays as it is after that call. I still need to look at whether repeated `startPolling` calls, for example on every resume, are harmless in `TimeAxisPollingUtil` and don't stack timers. I also need to check whether a matching stop exists that the paired lifecycle method should call. A test should pin down that calling `startPolling` begins polling, meaning a time-axis poll request or event follows. It should also pin down that the `FAILED` upload state is still set only when errors exist and the network is available.